The back arrow on the reset-link result screen is only an icon with no visible label. Users may not recognise what it does, and assistive tools get no useful description. The button should show the word "Back" under the icon, matching the other login and sign-up screens.

In ResetLinkResultFragment, the toolbar gets its navigation icon from mep_btn_back, its title is cleared, and a navigation click listener is set. Nothing gives the button a readable word or a content description. The neighbouring login, sign-up, business-card and send-reset-link screens are getting the same treatment through a shared helper in UIHelper. That helper wraps the current navigation drawable with the word drawn under it and sets the toolbar's navigation content description from the same string. I'll use it here as well rather than hand-build a drawable or text view in this fragment.

Order matters. The helper reads toolbar.getNavigationIcon(), so the call has to come after setNavigationIcon(R.drawable.mep_btn_back). If it came first, it would wrap the wrong icon or none. I pass R.string.Back with Color.BLACK to match SignUpFragment and LoginFragment. The click listener stays as it is. A test should check that the navigation content description equals the Back string and that the icon is the wrapped drawable, not the bare one.